When a chat partner changes their avatar or nickname and I open a chat with them, the conversation list still shows their old picture and name. It should show the partner's current avatar and nickname. Otherwise the inbox keeps stale details for existing conversations.

In ChatSingleActivity, after the target's profile is loaded, I look up the stored ChatListInfo for this target. If there is none, a new row is inserted. If there is one, it is supposed to be updated when anything has changed. Today the condition reads "avatar equal OR name equal", so it is inverted. A row whose avatar and name have both changed is never rewritten. A row where both fields already match gets rewritten anyway, which is harmless but wasted work. The fix is to negate both equality checks: update when the avatar differs OR the name differs. I keep TextUtils.equals because it treats null and null as equal. A stored null avatar against a real one therefore still counts as a change.

I don't want to drop the check and always write. Skipping the write when nothing changed avoids needless DAO updates each time the chat opens. I still need to check the update call that follows, which is probably a dao update. A test should pin down a partner whose nickname changes. After the chat is reopened, the list row must carry the new name and avatar. When nothing has changed, the row must stay untouched.